On the 品项陈列 (product display) visit module, the test picks a yes/no answer on a product row, but it only checks the saved JSON. It never checks how the row looks. What I want covered: each row shows the words 是 and 否. The chosen 是 is drawn in the accent colour and 否 is not. The choice still reads as chosen when the module is opened again after saving. Without this, a row that shows blank labels, no visible selection, or a lost selection on reopen would still pass.

The current test gets the row by hand. It calls createViewHolder on the adapter with view type 2 and bindViewHolder at position 1, then clicks R.id.rb1 on that detached holder. That holder is never attached to the fragment's mRecyclerView, so what it shows may differ from what the user sees. It is also only used to fire the click. After that the test checks only that the screen finishes, that getBpzhjc holds "zzbprod":"P001" and "zzsfys":"1", that getJpfg holds "zzjprd":"C001", and that the module is ticked. Nothing checks the row's labels or which option looks selected. Nothing reopens the module to see whether the saved answer comes back.

I'll use DealerOrderFlow.row from the dealervisit test helpers to fetch the real row view at position 1 from the fragment's RecyclerView. It probably lays out and returns the attached child, which is what a user clicks. Reusing it avoids building a second version of the same logic in this test. I'll check that this helper does attach the row and doesn't just create it the way the old code did.

I'll put the visual check in one static method, assertYesChosen, and call it twice. The first call runs right after clicking rb1. The second runs on the row from a fresh VisitFlow.module(visit.get(), "品项陈列") after the save. The check has two parts. First, rb1 and rb2 must read "是" and "否" when their texts are joined, which catches empty or icon-only buttons. Second, rb1's current text colour must equal R.color.c_2986E6 and rb2's must not. Resolving that colour through row.getResources() with a null theme matches how the row itself resolves it. Comparing colours, not checked state, ties the test to what the user sees. It also works whether these views are RadioButtons or plain TextViews, since both cast to TextView.

An edge case is the reopen: the adapter may fill its data asynchronously. Position 1 is where P001 sat on the first pass, but the helper may need to wait for the data first. I'll check that before relying on it. I'll also add imports for DealerOrderFlow, and probably for View and TextView if the file lacks them. RecyclerView.ViewHolder may become unused.